The confirm dialog's binding exposes its text input as `inputField`. The two-button form names its input `inputText`, and the note edit dialog reaches its input as `etContent`. Callers that work across these screens have to remember a different name for the same kind of field. The bindings should agree on one name for the input field.

Today `ConfirmDialogBinding` holds the `EditText` as a public final field `inputField`, and its protected constructor takes and assigns a parameter of the same name. `NoteEditDialog` already reads its input through `mDataBinding.etContent`. In the same pass `TwoButtonFormBinding` moves from `inputText` to `etContent`. So I align this binding on `etContent` rather than inventing a new shared name. That keeps the note dialog's `etContent` reads untouched and matches the convention it already uses.

The rename touches the field, the constructor parameter and the assignment. The other fields and the argument order stay as they are, so positional construction is unaffected. Any code still using `confirmDialog.inputField` will stop compiling and needs updating. The layout view id probably also has to become `etContent` so the binding stays consistent with the XML, and that still needs a look. A compile check is the main test. A dialog test could also confirm that text typed into `etContent` reaches the confirm handler.